The popup handler for the floating window names its state confusingly. The boolean called `shown` is true when the window is collapsed into its docked, panel-hidden form, which is the opposite of what the name suggests. The field `pressEvent` holds the release event that opened the popup menu, not a press. Anyone reading `actionPerformed` or `toggleWindow` has to reverse the logic in their head, which invites mistakes when the show/hide behaviour is touched. Rename this state so the names match what it means. Behaviour must stay exactly the same.

Today `setDocked(boolean docked)` assigns its argument straight into `shown`. `toggleWindow` hides the panel and sets `shown = true` when going to the collapsed state, and shows the panel and sets `shown = false` when expanding. So `shown` really means "docked": true when the panel is hidden. In `actionPerformed`, the "show" command toggles only when `shown` is already true. That reads backwards until you know the flag means docked. Likewise, `pressEvent` is assigned only in `mouseReleased` when `isPopupTrigger()` is true. The existing comment already says it is the release event that opened the popup. The names are simply wrong.

I'll rename `shown` to `docked` and `pressEvent` to `popupEvent`, and touch nothing else. Another option is to keep a `shown` flag and invert its meaning. That would mean flipping every comparison and every assignment, including the constructor and `setDocked`, and each flip is a chance to break something. Renaming keeps every condition and assignment as it is, so the logic stays intact by construction. In `setDocked` the parameter now shares the field's name, so the assignment has to go through `this.docked`. Otherwise it silently assigns the parameter to itself and the field never changes. The hard-coded offsets 484 and 21 in `setDocked`, and the `pressX`/`pressY` fields, stay as they are. `pressX`/`pressY` probably do come from a press in a handler I'm not changing.

Both fields are private, so nothing outside the class should break. Still, I'll search the project for any reflective or same-named uses before finishing. A test should pin the behaviour down. After `setDocked(true)`, a "hide" action must do nothing and a "show" action must expand the panel. After construction, "show" must do nothing and "hide" must collapse it. A test should also confirm that `setDocked` really updates the field, which catches the self-assignment trap.